When splitting items for a discount, the indivisibility check looks at the first item in the list instead of the item being handled. One indivisible first item therefore leaves every item unsplit. Separately, fractional quantities of one or less, such as 0.5 kg, are never split. Each item should be judged on its own, and only whole quantities of one or less should be passed through unsplit.

Inside the loop, DiscountSplitter tests mechItems.get(0).isIndivisible() rather than currentItem.isIndivisible(). The old comment already admits this: an indivisible first item makes every item pass through whole. The fix is to ask currentItem. The second problem is the guard on quantityForMultiplication. It passes through anything that compares at or below Amounts.ONE. That makes sense for whole units, where one piece cannot become two positive whole parts. A fractional quantity such as 0.8 can still be divided into two positive parts, so it should go on to splitting.

I'll make the whole-unit guard apply only when the quantity, rounded to 3 places, is an integer. The rounding keeps tiny arithmetic leftovers from making a whole quantity look fractional. A zero or negative whole quantity still passes through.

The fractional path needs a look to be sure it really produces two positive parts for small values. Tests should cover:
- an indivisible first item followed by a divisible item, where the second one gets split;
- an indivisible item later in the list, which stays whole;
- a quantity of exactly 1, which stays whole;
- a fractional quantity below 1, which gets split.